The UI still relies on the old com.valnedor Swing helper library, for example to center dialogs on screen, while the rest of the UI is moving to the com.grid components. The network panel's search and agent settings dialogs should center through the com.grid toolkit, so the old library can be dropped.

Today NetworkPanel imports com.valnedor.SwingUtils only for centerOnScreen. It uses it in two places: when it lazily builds the DeviceSearchDialog at 600 by 300, and before it shows the agent settings dialog at 1060 by 700. While other classes still reference com.valnedor, the project keeps a dependency on that library. The com.grid package already supplies ClockPanel here, and its Flags class offers an equivalent static centerOnScreen. So I swap the import and both calls and leave the sizes, modality and the isOk check untouched. Call order stays size, then center, then setVisible, so centering still uses the final size.

The other dialog openers need the same swap, and so do the frames. SimMainFrame and SnmpRecorder move from AppFrame, ToolBar, DockablePane and TitleBar to the com.grid counterparts. Any leftover com.valnedor import would break the build once the library is gone, so I need to search for them. A quick check should confirm that each dialog still opens centered at its expected size.